The intents that send the user back to the main screen set their flags as bare numbers, 67108864 and 536870912. Readers only learn what those numbers mean from comments. The flags should be written by name, so intent is plain from the code itself and nothing can quietly drift.

In this click handler, cases 7 and 8 both build an Intent to main.class. Each calls setFlags with 67108864 and then addFlags with 536870912. A comment on case 7 explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused. Case 8 repeats the numbers without any explanation and also puts the RELOAD extra. I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then only needs to say the main screen is reused. Keeping the setFlags-then-addFlags order leaves the resulting flag set identical.

The same literals appear in the menu bar home listener and in another adapter-driven click listener. Those get the same treatment so every route home reads alike. It is probably worth searching the project for any other raw occurrences of these two numbers. Behaviour should not change. A test could assert that the intents from cases 7 and 8 carry exactly CLEAR_TOP and SINGLE_TOP, and that case 8 still carries RELOAD set to true.